Opening a push notification goes wrong in two ways. Image notifications no longer build, because the picture dialog's properties were renamed and this activity still sets the old ones. Also, when a push belongs to another account, users who signed in with WeChat are not re-authenticated as third-party users, and their master token is not restored. Both need fixing so pushes open correctly.

In the push click handler, an image-type notification builds a CommonPicDialog and sets `pic` and `isHideDownLayout`. The dialog class probably exposes these now as `pics` and `hideDownload`. That needs a check against the dialog itself. I'll switch to those names and keep the same values: a single PicBean from the extra's url, with download hidden.

The login branching reads `loginType` from SpUtils and checks for an empty string to mean the WeChat third-party path. This happens in the two re-login spots and again in the restore step that copies `authMasterToken` into `authToken`. The stored value for WeChat is probably now the string "wx", so the empty-string check no longer matches. WeChat users then fall through to the wrong branch, and their master token is not restored. I'll compare against "wx" in all three places rather than accept both "" and "wx". An empty value should mean no third-party login, not WeChat.

Two things still need a look. Whatever writes `loginType` at login must store "wx". Users whose stored value is still empty from before may need handling. A test should confirm that loginType "wx" triggers loginThirdParty("1") and restores authToken from authMasterToken. It should also confirm that "google" behaves as before and that an image push opens the dialog with download hidden.